Two script edge cases have no test coverage, so a change in either could slip through unnoticed. First, when the bank credit table holds rows for two branches in the same period, a scan for branch 001 must report only that branch's row. This must hold in both the plain credit scan and the variant that prints submit and receipt numbers. Second, the payment detail for a bounced cheque whose dishonour link points at a cheque from another submit, and which has an attached cheque, must list the attached amount exactly once, end there, and finish without hanging.

Both behaviours live in the job scripts, not in Java, so my work here is to pin them with tests next to the existing ScriptJobsTest cases. For the bank credit scan, the neighbouring test already runs ScanCredit581217 and ScanCreditRpNo for branch "001" and period "25581217". What is untested is where the scan stops. I add two crtlpaybank2558@receipt rows with the same periodicDate, submitNo and rpNo. One is branch 001 with useAmount 1000, and the other is branch 002 with useAmount 2000. The expected answer is "Ans = 1 10.00". The 2000 row would show up as a second count or a larger total, so the branch 002 row being the point where the scan ends is what the assertion actually checks. ScanCreditRpNo should also print its single "sn:" line before the same answer.

The second case is the payment detail path through PayDetail. The dsubmit row has paymentType 2 and points at cheque 000000000011. That cheque is bounced (status B) and carries linkDishonourCheque 000000000022. Cheque 22 exists but belongs to submit 001000000009, not the submit being detailed. An attachcheque row for 22 holds 500.00. The script probably walks from the bounced cheque to its link, looks for linked cheques of the same submit, and falls back to the attached record. When nothing of the submit matches, the risk is that the walk either repeats the attached line or never terminates. So I give the test a 30-second timeout so a loop fails instead of stalling the suite. I also assert that the first and last positions of "| 500.00 " are the same, which means the amount appears once. I check that the output ends with the attached row, "| 500.00     |  | ", which means nothing follows it.

Setup needs care. PayDetail reads several files, so I build nbapplication for both branches, nbolddsubmit, clearcheque and bank@commontable empty, so missing files do not mask the behaviour. The cheque fields mirror what the earlier PayDetail-style tests use, though it is still worth a look that every key the script reads is filled.

I deliberately keep the PayDetail assertions narrow: an exact count of one occurrence and the tail of the output, rather than the full text. That way unrelated header formatting can change without breaking that test.